The home screen's pull-to-refresh handler in MultiHandler implements the opaque interface y1.j_2 through a method named e(). It should implement the standard AndroidX SwipeRefreshLayout refresh listener by name, so readers can tell what the callback does and it matches the other handlers.

MultiHandler takes several callbacks at once. One of them is y1.j_2, served by a bare e() method that casts secondary to HomeFragment and reloads. The name says nothing about its role, so finding the pull-to-refresh path means tracing the interface. ActionDispatcher does the same job for ProfileFragment and is moving to SwipeRefreshLayout.OnRefreshListener with onRefresh(). I want MultiHandler to match it, so I import androidx.swiperefreshlayout.widget.SwipeRefreshLayout and rename e() to onRefresh(). The body stays untouched.

Renaming only the method is not enough, because the interface has to change too or the @Override breaks. Any code that calls e() directly has to move to onRefresh(), as ProfileFragment.refresh() does for ActionDispatcher. That still needs a check for MultiHandler. Wherever this handler is registered on a SwipeRefreshLayout, it must now be accepted as the AndroidX listener type. A test should show that a pull on the home list still reaches HomeFragment's reload.